The base callback that every video API request goes through does not compile against the standard Retrofit and OkHttp types. Its response handler is declared with unclear type and member names, and it is not generic, so the subclasses that override it with typed `Call` and `Response` parameters, and the shared failure handler, cannot build. I want this callback written against the ordinary Retrofit `Call<T>`/`Response<T>` API and typed by response body. Headers, response code, message length, latency and error logging should keep working as they do now, so telemetry and the skt/y-rid extras stay correct.

Right now `CallbackListener` extends `BaseRetrofitCallback<Any?>`. Its `handleResponse` takes a `retrofit2.d` and an `o0` and reads fields with unclear names: `response.a` for the raw response, `.f` for headers, `.d` for the code, `.c` for the message, `.q` for success, `headers.a(...)` for a header lookup, and `response.c` for the error body. Parts of the rest of the code already speak standard Retrofit. `BaseRetrofitCallback<T>.onFailure` takes `Call<T>` and casts `this` to `CallbackListener<*>`. `SapiMediaItemCallback` overrides `handleResponse` with `Call<SapiMediaItemResponse>` and `Response<SapiMediaItemResponse>`. Neither fits a non-generic class with these signatures.

I am making the class generic in `T`, extending `BaseRetrofitCallback<T>`, and typing `handleResponse` as `Call<T>`/`Response<T>`. Keeping `Any?` and casting in each subclass would also compile, but it throws away the body typing that `SapiMediaItemCallback` already depends on. `SapiResponseCallback` really does parse two body shapes, so it becomes `CallbackListener<Any?>` and keeps its casts. The mapping to the standard API is direct: `raw()`, `headers`, `code`, `message`, `isSuccessful`, `errorBody()`, and indexed header lookup. `telemetryListenerRef` has to stop being `protected`. The failure handler reaches it through the cast in the superclass, and `protected` does not give a superclass that access. The failure handler and `SapiMediaItemCallback` now use `mSapiMediaItem`, `mUrl`, `videoSrc`, `networkLatency` and `notifyVideoApiCalled` in place of the old names; `mSapiMediaItem`, `mUrl` and `videoSrc` are already public constructor properties. Those other files are being updated along with this one.

Edge cases. The skt and y-rid headers must still be copied only for URLs containing "/video/sapi/streams/", and only when they are non-empty. A missing Latency header still yields -1. Unsuccessful responses still log the code and the error body, or "null" when there is none. One thing shifts: `message` is non-nullable as I read it here, so `responseLength` always gets a value. The comment claiming it stays null when the message is absent then needs a look, together with whatever telemetry expects in that case.

Tests should check several things. Headers go into extras only for stream URLs with non-empty values. `responseCode` matches the raw code. `networkLatency` is -1 when the Latency header is missing and parsed when it is numeric. `responseLength` matches the message length. Both subclasses still take the success and failure branches through `isSuccessful`. The `onFailure` paths still reach the telemetry listener, or fall back to `notifyVideoApiCalled`.